Several native screens (SMS pay, Alipay, recharge, result, registration) build their own buttons, fields and text views by hand and add them to the form. This gives inconsistent setup and duplicated code. Every screen should build its form elements through the shared form view, so they all look and behave the same.

In SmsPaySendActivity I create a Button by hand, set its text to "Send", attach the click listener that sends the SMS and finishes, and then call addView on the FormView. FormView already has helpers that build and wire buttons, fields and text. The catch is that they are protected, so only subclasses and classes in FormView's own package can use them. That is why RegistrationActivity reaches them through an anonymous FormView subclass, while the other screens skip them and build widgets directly. The fix is to make addField, addText and addButton public. Then each activity can call them on a plain FormView instance. That is better than subclassing FormView in every screen or keeping the hand-built widgets.

For this screen I pass "Send" and the same listener body to view.addButton. The order stays the same: showMessage first, then the button, then setContentView. The Button import then has no use and goes away. The same cleanup applies to AliPayActivity, RechargeActivity (its field and its button), ResultActivity and RegistrationActivity. In ResultActivity I still need the returned TextView so I can set its colour. A check should confirm that each screen still shows its message above one button with the right label, and that tapping Send still sends payTokenId to the configured smsPayNumber and then finishes.